When a user shares an artist from the artist tracks screen, the shared link is just the bare artist-page address with no preview. We want it to be a shortened link that carries preview texts: the artist's name as the title and the titles of the artist's tracks shown as the description. Then shared messages look richer and stay compact.

Today `inject(ArtistTracksActivity)` builds the share presenter from `dynamicLinkModule.provideDynamicLinkUseCase()` with no arguments. That use case only returns a fixed site base plus the artist id. The use case is changing to depend on three collaborators: a source for the long artist link, a params repository that produces the title and description, and a shortener. It will defer the shortening into the returned `Single`. So this component must now supply those pieces. The params repository has to come from `dynamicLinkModule.provideParamsRepository()` because it reads the injected `Resources`. The link source can use its default site URL, and `LinkShortener` is probably the concrete shortener behind the `ShortCutter` type the module expects; I still need to check that. I keep the presenter and share-helper wiring otherwise as it is, and only pull the use case into a local before passing it to `ArtistLinkModule.provideArtistLink` with the logger.

One trap is argument order. `provideDynamicLinkUseCase` takes the params repository first. Internally it passes the link repository first to the constructor. Here I must follow the module's signature, not the constructor's. The class comment also needs to mention the shortening. A test should check three things: the injected presenter's link is built from the artist id's page link, the title comes from name and full name, and the description comes from the parameters. It should also check that nothing is shortened until subscription.